HomeFragment reads its LiveData from the home view model through explicit getter calls such as getAdListValue() and getGoodsResValue(). Once the view model's public surface is reshaped, this no longer matches how those values are exposed, and the fragment stops building. The fragment should read the same eight observable values (ad list, attach params, category colours, category tree, category attributes, goods, shop goods, add-to-cart result) in the form the view model now offers. Every observer must keep behaving exactly as it does today, so the home screen's banner, filters, goods list and cart feedback are unaffected.

Right now HomeFragment subscribes to mHomeViewModel by calling getter functions: getAdListValue() in initBannerUI, then getAttachParamsResValue(), getCategoryColorsValue(), getCategoryTreeValue(), getCategoryAttrsValue(), getGoodsResValue(), getShopGoodResValue() and getAddShoppingCartValue(). Each is observed with the fragment as lifecycle owner. The list observers clear and refill their backing lists. The goods observer replaces or appends depending on the first-response flag and then calls requestStatus(false, ...). The shop-goods observer dismisses loading and shows a tip when the value is null. The cart observer dismisses loading and, on success, notifies ShareViewModel. The view model is being changed to expose these values as properties, so the fragment has to read adListValue, goodsResValue and the rest directly.

I'll only change how each value is reached and leave the observer bodies alone. I could keep thin getter functions on the view model to avoid touching the callers, but that would leave two ways to reach the same LiveData. The fragment also has to follow whatever the view model declares, not the other way round.

This isn't a blanket move to property access across the project. MoreSellerActivity switches to goodsResValue the same way. OpenShopActivity, AddCategoryActivity and SellerShopActivity go the other direction, to getCategoryTreeValue(), getTipValue(), getCreateCategoryValue() and getAddShoppingCartValue(). So I need to check each view model's declaration and not assume a pattern, and any other callers of HomeViewModel still need a look. Mainly the build has to pass. Beyond that, a test should confirm that a repeated emission still leaves no duplicates in the category lists, that the first goods response replaces the list and later ones append, and that a null shop-goods value still shows the tip.